Chat list entries get their contact name and photo from the old contact lookup. The app is moving contact access onto a single contacts manager that builds its list from the raw device contacts. Chats should resolve names and photos through that same source, so they match the call log and the chat screen.

Right now `updateChats` takes `ContactRepository.instance`, starts a `GlobalScope` coroutine, and walks the loaded messages. It skips numbers already in `insertedNumbers`. For each new number it calls `getContact(number)` and, on a match, replaces the number with the contact's name and takes `photoUri`. `ContactRepository` is becoming a low-level reader of raw contacts that `ContactsManager` builds on, so chats should not keep calling it directly. The recents code and `ChatViewModel.selectContact` are moving the same way.

The fix keeps the surrounding logic as it is. I get `ContactsManager.instance`, look up with `findByNumber(number)`, and read `contact.photo` in place of `photoUri`. A number with no match still falls back to showing the number with a null photo. The other callers of the old lookup probably still need the same switch. A test should check that a known number shows the manager's name and photo, and that an unknown number still shows just the number.